The date helper that turns a day count into a "dd/MM/yyyy" string (optionally with a time) has a name that says it takes a Julian day number. It actually takes days since the app's own epoch. This has already led to comments that have to warn readers about it, and callers like formatFromJdn must convert first. The helper should be renamed so the name matches what it takes. Call sites and comments should follow. A similar misnamed helper in HijriUtils, which returns season names used by the main screen, should be renamed the same way. Behaviour must not change.

In CalendarUtils, jdnToFormattedString takes a double called epochDays and formats it. toDayNumber's comments describe the 693594 shift that this function "adds back". Numeric input in the parsing branch goes straight into it as epoch days. formatFromJdn first has to call julianDayToEpochDays on the Julian day number, and it carries a comment explaining that the function "expects epoch days, not a Julian day number". So the name is the whole problem. It invites someone to pass a real JDN, which would give a date far off. I'll rename it to epochDaysToFormattedString. That lines up with the parameter name and with julianDayToEpochDays.

I'm not touching the conversions, because the logic is fine; only the label misleads. A wrapper under the old name would keep the misleading entry point alive, so a straight rename is better. I'll update every reference in this file: the numeric parsing branch, formatFromJdn, and the two comments in toDayNumber that name the function. The function is public static, so I still need to search the rest of the project for other callers. The compiler will flag any I miss.

The same cleanup applies to HijriUtils.getMansionName. It is indexed by the season index in Main2Activity, and its Arabic entries include season names such as المربعانية, so it becomes getSeasonName. Both of its uses in Main2Activity's seasonText need updating. For tests, I'd check that a fixed epoch-day value and a fixed JDN through formatFromJdn give the same strings as before. With the dateOnly flag set to false, the numeric-input parsing path should still come back with " 00:00:00" added when no time is present. getSeasonName should return the same names for each index and language as before.